The selection-process step 3 screen no longer compiles: its LiveData observation and its success-dialog call still use old named-argument labels that no longer match the shared helpers. The screen's apply flow needs to build and work again, keeping its existing success, loading and error handling.

In bindView the fragment calls observeAll with success, loading and error as named arguments. After a successful apply, onApplySuccess passes dismissListener by name to LottieAnimationDialogFragment.showSuccessDialog. These labels have probably gone stale. The other call sites being updated with this file now use observer, loadingObserver and errorObserver for observeAll, and I expect the dialog helper's parameter to be onDismiss. Since this is named-argument Kotlin, a stale label is a compile error, not a behavior change.

The smallest fix is to rename the labels at the call sites. I could switch to positional arguments, but the named form keeps each lambda's role clear, and positional order would still need checking against the helper signatures. I keep the lambdas themselves: onApplySuccess, showLoading and display. I still need to look at the showSuccessDialog signature, and at the receiver and lifecycle owner passed as this. No new test is needed beyond the module compiling. A check that success shows the dialog and that dismissing it still calls dismissListener would pin the behavior down.